The UserInfo2 fallback logic no longer compiles against the updated config manager. It still calls TmeConfigManager.getMadReportBeanOpt(), and the switch is now reached as a Kotlin property. The fallback for a missing uin and memberType has to keep choosing the same source based on that switch.

Right now, when uin is null or blank, UserInfo2 reads TmeConfigManager.getMadReportBeanOpt(). If that value is 1 it takes TmeAdSdk.userId, and otherwise it takes adReportInfo.ad.userId. memberType works the same way when it is null, choosing between TmeAdSdk.memberLevel and adReportInfo.ad.memberLevel. The config manager appears to be moving to Kotlin property access; other call sites are also switching to property names such as weakNetSpeed and enableWeakNet. So the getter-style call from Kotlin is probably what breaks, and reading madReportBeanOpt as a property is the natural way to match the rest of the codebase.

The behaviour must not change. The comparison stays exactly "== 1", and isLogin is still derived from uin after the fallback. A caller-supplied memberType, including 0, is kept, and a blank uin is still treated like a missing one. Java callers of the config manager probably still need a look.

A test should cover both values of the switch for both fields. It should also check that a blank uin falls back and that a memberType of 0 is preserved.